The ongoing-medication screens still use names borrowed from the allergy and generic health screens. The list screen has an emptiness flag named isAllergyListEmpty and a loader named getHealthListApi. The edit and detail screens call editAllergiesAPI and deleteAllergiesAPI, and the adapter's intent variable is allergyDetails. Anyone reading or searching this code is misled about which feature and which server endpoints it belongs to. Every identifier and comment in these medication screens should say "medication", and what the screens do must stay exactly the same.

When the medication list activity resumes with a connection, it calls getHealthListApi. That method posts to the PatientMedicationGetdata endpoint, with the patient id in the query string and empty name/value arrays as the body. If the returned array is empty, it sets the static String isAllergyListEmpty to "true", shows scrollView2 and hides lstMenus and scrollView. Otherwise it sets the flag to "false", shows lstMenus and hides both scroll views. Nothing here touches allergies. The names most likely carried over from the allergy screens this one was modelled on.

I'm renaming only. The field stays a public static String holding "true" or "false", not a boolean, because other code may compare its text. Its type, its visibility and when it is set all stay as they are. Since it is public and static, I still need to search the project for every use of isAllergyListEmpty qualified by this activity. I should leave alone any same-named field on an allergy screen. Otherwise the build breaks, or I rename something that really does belong to allergies.

The sibling files need the same treatment. In the edit activity, editAllergiesAPI and the comment that mentions it get renamed, and I'll give the spinner's throwaway temp array a clearer name. In the detail activity, deleteAllergiesAPI is renamed along with its caller. In the adapter, only the intent variable changes; the "model" extras key must stay, because the detail screen reads it. A test should confirm the project compiles. It should also confirm that, for both an empty and a non-empty server response, the flag value and the visibility of lstMenus, scrollView and scrollView2 match what they are today.